When a transfer session stops, the snapshot of the finished session (total size, average speed, success and transfer counts, message list) does not include how far the transfer got. Screens that show the stopped session have no progress value to display. That value should be captured along with the other figures.

Right now getRecordInfoOnStop in QlinkLoyalObs resets every field of recordInfoOnStop to zero. Then, if the engine's message list is not null, it fills totalSize, avgSpeed and transCount from the logic engine, sets successCount from the local count, and appends the messages. Nothing in the record keeps the engine's progress, so anything reading the record after a stop cannot show it. I plan to add an int progress field to RecordInfoOnStop with a default of 0. I will zero it in the same reset block as the other fields and fill it from getLogicEngine().getProgress() in the branch that fills the rest.

Doing it this way, the new field follows the same lifecycle as the existing ones. With a null message list it stays 0, just as the other fields do. I don't want consumers calling the engine directly after the stop, because by then the engine may have been stopped or reset. I still need to check that getProgress exists on the engine and what range it returns. Code that reads this record probably has to be updated to show the value.

A test should cover two cases. With a non-null message list, progress should equal the engine's value. With a null list, progress should be 0. It should also check that a second call resets progress and does not carry over the earlier value.